The news list observer is written against names nobody can read: its base type is `b_2`, both callbacks are called `b`, the null checks are bare `Intrinsics.a` calls, and the player state is set through `b`. The same holds for the other list and player observers. I want them to read in the reactive and lifecycle libraries' normal terms, so they are easy to follow and to change, with no change in behaviour.

Today `NewsObserver` extends `b_2` and overrides two methods that are both called `b`. One takes a `Throwable`: if the error has a message it reports it, and with a null error it calls `Intrinsics.a("e")` and throws. The other takes an `Object`: it casts it to an `ArrayList`. A null list goes through `Intrinsics.a("data")`. Otherwise it adds a calendar `TitleItem`, then the list items, and then sets `NormalState.instance` on the player state through `b`. None of these names says what it is. From how they are used, they are probably the single-observer error and success callbacks and the live-data setter.

I will base the class on `DisposableSingleObserver` and override `onError` and `onSuccess`. I will use `checkParameterIsNotNull` with the argument passed in, and `setValue` for the state. I will keep the bodies and their order as they are. The same renaming has to reach `ProgramListObserver`, `ModeratorsSubscriber`, `PlaybackStartObserver` and `RadioPlayer`'s `MutableLiveData` fields. Any subclass or caller that uses the old names still needs a look.

A test should check three things. A list result gives the calendar title first, then the items in order, then the normal state. An error with a message is reported. Null arguments still throw.